The chart marker views use the opaque types s9.d and z9.e for the highlight parameter and the offset point, even though these are MPAndroidChart's Highlight and MPPointF. This makes the markers hard to read and maintain. The marker views should use the library's real public types, and their offsets and popup content should stay exactly as they are today.

Today CalendarChartMarkView overrides b(Entry, d) and getOffset(), which returns new e(dp2px(10), dp2px(10)). The types come from the imports s9.d and z9.e. These names tell a reader nothing, and they tie the marker to a library surface that the other chart code is moving off. The same pattern shows up in several sibling markers, such as PendingHistoryMarkView, BravaZoChartMarkView, PloyChartMarkView and the Kotlin markers. So I am switching all of them together. If I left one behind, it would no longer override the base MarkerView signatures once those use Highlight and MPPointF.

In this file I replace the two imports with com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF. The highlight parameter becomes Highlight, and the offset is built as an MPPointF from the same dp2px(10) values. The body of b still casts entry.c to CalendarHistoryBean, and I leave that unchanged. Other callers that read fields of the offset, like PloyChartMarkView reading .b, need to use .x instead. A useful check is that getOffset still returns 10dp converted to pixels on both axes, and that b still compiles as an override.